The bubble presenter and its marker view still talk to the map through a home-grown map wrapper and an opaque numbered animation callback. The map screen is being wired up from the SDK's own map-ready callback, so the presenter should take the plain Google Maps `GoogleMap` directly. Its show animation should also keep redrawing the bubble on every frame, through the same view-update listener the view already uses.

Right now `BubblePresenter` takes a `GoogleMapWrapper` in its constructor and hands it to `bubbleMarkerView.setGoogleMap`. `BubbleMarkerView` then reaches through the projection delegate to get screen points, with its own RemoteException handling. The new map-ready setup gets a real `GoogleMap` from `onMapReady` and builds the presenter with it. Because of that, the presenter's constructor and the view's setter both need to accept `GoogleMap`. Keeping the wrapper would mean wrapping the SDK object again just to unwrap it later. I'll switch the constructor parameter type and leave the parameter name alone. The ordering comment about setMapStyle running before any show still holds.

The fade-in in the show path registers `AnimatorCallback(3, markerView)` as its update listener. I'm replacing it with `ViewUpdateListener(markerView, 3)`, which the view already imports; it just invalidates the view on each frame. Kind 3 marks the show animation. The duration, float values and interpolator stay exactly as they are.

A test should confirm two things. First, that constructing the presenter with a `GoogleMap` sets it on the view. Second, that starting the show animation attaches a listener that invalidates the view on each update. Any other callers of the old constructor probably need a look too.